The video sticker screen, along with several other screens in the album app, calls its file, path, image and toast helpers through short names such as `d0.W`, `f_2.h`, `j_2.g` and `ToastUtils.c`. These names don't say what the calls do. Reading or changing the sticker export flow means guessing which call saves a bitmap, which deletes a file, and which builds the album path. I want these calls to use the helper libraries' own descriptive names. Behaviour must stay exactly the same: the same temp and output paths, the same cleanup, and the same toasts.

Here is what the sticker screen does today. The click handler hides the text sticker's help box, captures `layout3` into a bitmap and passes it to `showVideoSticker`. `showVideoSticker` writes that bitmap as a timestamped PNG into a cache directory. It then builds `resultFile` as a timestamped `.mp4` under the external storage root plus an app-named folder, creates that file, and hands both to the encoder. On a successful encode, the UI-thread callback deletes the overlay PNG, dismisses the dialog and calls `onExport`. `onExport` shows a tip toast and stops if the result path is empty. Otherwise it exports and toasts success or failure. `onDestroy` deletes `resultFile`.

Every one of those steps goes through an opaque call:
- `d0.W` captures the view.
- `d0.P` saves the bitmap.
- `f_2.n` turns a path into a File.
- `f_2.f` creates the file.
- `f_2.h` and `f_2.i` delete.
- `j_2.c` and `j_2.g` return base directories.
- `d0.n` returns the app name.
- `ToastUtils.c` shows a short toast.

The item click listener is typed as `g.f.a.c.a.n.d_2`, and its callback takes a `g.f.a.c.a.j_2<?, ?>`. Nothing in the names tells a reader what they do. The comment in the encode callback even refers to "f_2.i" as if that were a destination.

My plan is to map each call one-to-one onto the descriptively named methods of the same utility libraries:
- `ImageUtils.view2Bitmap` for the capture and `ImageUtils.save` for the save, keeping the PNG format, quality 100 and recycle false.
- `FileUtils.getFileByPath`, `createOrExistsFile` and `delete` for file handling.
- `PathUtils.getInternalAppCachePath` and `getExternalStoragePath` for the base directories.
- `AppUtils.getAppName` for the folder name.
- `ToastUtils.showShort` for both toasts.
- `OnItemClickListener` and `BaseQuickAdapter` from the adapter library for the listener.

I'm not adding my own wrapper class. That would be one more indirection for readers, while the library names already say what happens. The argument shapes must stay identical so that nothing observable moves. In particular, the temp PNG path stays cache path plus timestamp plus ".png", concatenated exactly as now. The video path also keeps its "/" separators and app-name folder.

Deletion needs care. In `onDestroy` the argument is a File, while in the encode callback it is a String path. Both must land on the matching `FileUtils.delete` overload. I still need to check what `onDestroy` does if the screen closes before `showVideoSticker` ever assigns `resultFile`. The rewrite shouldn't change that outcome compared with today.

The anonymous click listener's `onItemClick` signature must match the library interface exactly, or the override won't compile. The selection logic inside stays untouched: clear the previous item's `selected` flag, then mark the new one. I'll also reword the callback comment so it names the real operation, a delete of the overlay PNG after a successful encode.

The same scheme of external storage, app name and album name is shared with AddLocalImageActivity, Fragment2 and MoveToActivity. Those screens get the same treatment so that every screen still addresses one album directory:
- `createOrExistsDir` and `listFilesInDir` replace their directory calls.
- `FileUtils.copy` replaces the two copy variants.
- `MediaLoader.load` with `MediaQueryType.ALL` replaces the media query.
- The adapter flag is renamed to `moreHidden`.

Each of those needs its own check that the replacement keeps the old behaviour. The copy calls in particular used to take extra arguments.

For verification, a test or manual check should confirm several things:
- The exported video lands under the same app-named folder the album screens list.
- The temporary overlay PNG is gone after a successful encode.
- `resultFile` is removed when the activity is destroyed.
- The export toasts show the success or failure strings as before.
- Tapping a text colour item leaves exactly one item selected.